The dialog host content in FilmListContent refers to the back-stack entry, the dialog navigator, the destination and a content helper only through unclear short names such as n2.d_2, o2.o_2, o2.n_2 and n3.b_2. That makes the navigation code hard to read and maintain. These should carry meaningful names, consistent across the classes and tests that share them, without changing behaviour.

Inside the composable branch of FilmListContent, the code casts this.first to an entry, this.second to a navigator and this.fifth to a destination. It remembers a DisposableEffect keyed on whether the entry or navigator changed, builds the content lambda through ContentLambdas, and hands everything to n3.b_2.d. The logic is sound, but the types are opaque, so nobody can tell that these are a NavBackStackEntry, a DialogNavigator and a compose Destination. I am renaming the types only: androidx.navigation.NavBackStackEntry, androidx.navigation.compose.DialogNavigator and androidx.navigation.compose.Destination. The n3.b_2 helper becomes androidx.core.content.ContextCompat, which also hosts checkSelfPermission, the old n3.b_2.x. I keep the method name d as it is, since I cannot give it a clearer name with confidence.

The rename has to land in every class that shares these types, or nothing compiles. ContentLambdas and DisposableEffects need new field and constructor types. FlagAction's filter now reads destination.navigatorName where it used K.J. The permission checks in MemoryTrimCallbacks and ScreenActions need updating, and so do the tests. The remember keys, the 384 flag and the lambda key -497631156 stay the same. DialogHostContentTest should still show that the entry gets shown and is added to dialogsToDispose.